The space works view model is hard to read and easy to misuse because its public methods take parameters named `z`, `str`, `i` and `i2`. Its own comments have to explain those letters: "LOADING is shown only when z is true", "i is the page size and i2 the page index". Callers cannot tell which string is the user id, or which int is the page size and which the page index. The two request methods even take those ints in opposite orders. Every parameter should have a name that says what it means, and the comments should use those names. Behaviour must not change.

In this view model, `refresh` takes a boolean `z` and a string `str`. It sets LOADING on `stateLiveData` only when `z` is true, resets `pageIndex` to 1 and calls `loadByType(str)`. `loadByType` copies `tabType` into a local `i` and sends tab 1 to `loadArticles(str)`, tab 2 to `loadCourses()` and tab 3 to `loadExams()`. Any other value does nothing. `loadNextPage(str)` increments `pageIndex` and calls the same dispatch. The setters `setTabType(int i)` and `setSpaceId(String str)` just assign their fields.

The real trap is in the two request methods. `requestArticles(str, i, i2, callback)` forwards `i` as the page size and `i2` as the page index to `getMyArticles`. `requestCourses(str, i, i2, callback)` forwards `i` as the page index and `i2` as the page size to `getCreatorCourses`. `loadArticles` passes `pageSize20` before `pageIndex`, and `loadCourses` passes `pageIndex` before `pageSize20`. Both are correct today. With parameters named only by letter, the difference is recorded only in a comment, and a future edit could easily swap them.

I will rename instead of reordering. Making both request methods take the same order would look tidier, but it would change the meaning of every existing call to these public methods, including any overrides or test doubles elsewhere. That is a behaviour change hidden inside a readability task. Naming the parameters `pageSize` and `pageIndex` in their actual positions keeps every call working and makes the asymmetry visible in the signature. The doc comment on `requestArticles` can then say that the page size comes first, the reverse of `requestCourses`, without defining letters. The boolean becomes `showLoading`, and the string passed through `refresh`, `loadNextPage`, `loadByType` and `loadArticles` becomes `userId`. The local `i` in `loadByType` becomes `type`. The setters take `tabType` and `spaceId`.

There is one naming subtlety. The first parameter of `requestCourses` is what `getCreatorCourses` receives, but `loadCourses` passes the `spaceId` field into it, not the user id from `loadByType`. I will call it `userId`, since it probably matches what the service expects. The comment in `loadCourses` should keep saying that courses ignore the `userId` passed to `loadByType` and use `spaceId`, so nobody thinks the two are the same value. The comment in `loadArticles` should likewise say that articles use the passed-in `userId`, not `spaceId`.

The same single-letter cleanup is going on in sibling classes, such as `refreshNotes(showLoading)` and `loadNextPage(listType)` in the note list view model and the flavor dialog listener. I should keep the wording consistent with those, and probably check that no caller relies on named arguments from another language binding, though Java callers are unaffected by parameter names.

A test should pin down that nothing moved. `refresh(false, ...)` must leave `stateLiveData` untouched, and `refresh(true, ...)` must set LOADING. Both must reset `pageIndex` to 1. `loadNextPage` must increment it before dispatching. With tab 1, `requestArticles` must receive the user id, then `pageSize20`, then `pageIndex`. With tab 2, `requestCourses` must receive `spaceId`, then `pageIndex`, then `pageSize20`. A tab value outside 1 to 3 must issue no request.